Starting a new numbered Laudo Cautelar inspection on its own can leave more than one inspection record behind when the collection screen is filled in and left. Reopening that inspection from the pending list then stops with an error if no signature protocol is linked to it. Starting a new retail inspection has the same duplicate problem. A new inspection should be stored exactly once, with its number, product and client. Reopening it should bring back what was typed. Duplicates clutter the pending list and can be sent twice, and a crash on reopen blocks the work.

In DadosGeraisActivity, the save path looks up the AssinaturasProtocolo by AssinaturasProtocoloID or NrSolicitacao and then calls setColetaID and Update on the result without checking it. A cautelar started alone, with its number given by the app, probably has no protocol row, so GetById returns null and this throws. I guard that block so the ColetaID link is written only when a protocol exists, and isUpdate is still set. The duplicate record probably comes from the new inspection being inserted on more than one path, for example on first setup and again on pause. That still needs a look in the collection flow itself. The tests pin down the result rather than one code path.

For the cautelar case in NovaVistoriaJobsTest, I drive the real flow: choose client "10-Seguradora Alfa" and product "Laudo Cautelar", continue through PRELAUDO and back to SELECAO_CLI_PROD, and let COLETALGPD pass through because the product has no driver types. That yields the COLETA intent. I need an ActivityController, not just the activity, so I can call pause() after typing "Rita Alves" into edtSolicitante. ColetaActivity hosts the tabs, so I reach the field through getCurrentActivity. The test asserts exactly one tblColeta row with NrColeta '1', ProdutoID 3 and ClienteID 10. Exactly one catches the duplicate, and the filters catch a record stored with the wrong product or client.

Next, the test reopens with ColetaID 1 on the same intent, as the pending list probably does. It checks that edtSolicitante reads "Rita Alves". That exercises the reload path that reached the null protocol, and it shows the pause really saved the field. In VarejoJobsTest, a short test opens the retail collection and asserts one row for ParceiroId 50 and ProdutoID 33.